In the main activity's panel manager, the field that holds the display settings panel is named `acqPanel`. It suggests the acquisition panel, which sits right beside it as `acqConfigPanel`, but it actually holds a `DisplayPanel`. That makes the show, dismiss and release logic easy to misread. The field should be named after what it holds, with no change in behaviour.

The `MainActivityPanels` class keeps a nullable reference for each panel it manages. The one typed `DisplayPanel` is called `acqPanel`. `showDisplayPanel` builds a `DisplayPanel`, sets its args from the `DisplayConfigRequest` in fifth, third, second, fourth, first order, and shows it at the x400 by y450 dimensions. `dismissDisplayPanel` dismisses it and nulls it, and `releaseAll` dismisses it with the others. Every use of the field is about the display panel, yet the name points at acquisition, and `acqConfigPanel` is declared two lines above it. A reader can easily think both belong to the same feature.

I'll rename the field to `displayPanel` to match its type and the method names `showDisplayPanel` and `dismissDisplayPanel`. That is the natural choice over something like `displayConfigPanel`, which would be longer without being clearer. The field is private, so only its uses in this class need updating: the declaration, the assignment and `showWithSize` call in `showDisplayPanel`, the dismiss in `releaseAll`, and the dismiss-and-null in `dismissDisplayPanel`. The odd argument order and its comment stay untouched. No other file should need changes. Behaviour is identical, so a test only has to confirm the project still compiles and that showing and dismissing the display panel work as before.